The help-center dashboard page binding can only be built from a root view, because it looks up its own views. The data binder mapper builds bindings from a per-layout table of view slots and hands over the views it has already found. It also expects the root and the bound header text under its usual names. This binding has no slot table, no constructor that accepts mapped views, and no fields under those names, so the mapper cannot create or use it the way it does other bindings. It should support that path, and building it from a root view must keep working as before.

The binding currently has one constructor taking a component and a root. It calls super with one local field, casts the root to ConstraintLayout for helpCenterRoot, and finds headerTextView by the tag "binding_1". It finds infoTextView by R.id.helpCenterInfoTxt and buttonTextView by R.id.helpCenterButton. Then it clears the header's tag, sets the root tag and calls invalidateAll. The mapper has nothing to work with: no static table of id slots and no constructor that accepts views. Other bindings are being brought to the same convention. BottomPagerItemBinding now has sViewsWithIds, mDirtyFlags and textView1..3 aliases, and the Etsy order base exposes textView1..4.

I will add a static SparseIntArray, sViewsWithIds. It maps cardViewHelpCenter, helpCenterInfoTxt, shadowView and helpCenterButton to slots 2 to 5. The root takes slot 0 and the bound header slot 1. I will add a constructor that receives the root layout, the button text and the header text, and does the field assignment. The existing two-argument constructor then delegates to it with the same lookups it uses today, and keeps the tag clearing, setRootTag and invalidateAll. This gives one place for assignments instead of two copies. The info text is still looked up by id inside the new constructor, so the mapper does not need to supply it. rootLayout and textView1 become aliases of helpCenterRoot and headerTextView. Existing callers keep the old names.

The new constructor's parameter order, button before header, is easy to get wrong at a call site. BottomPagerItemBinding just had two tag lookups swapped in its delegation. A test should build the binding both ways and check several things: each field holds the expected view, rootLayout is the same object as helpCenterRoot, and textView1 is the same object as headerTextView. It should also check that the slot table holds exactly those four ids and numbers. Whether the mapper itself clears tags and requests a first bind when it uses the new constructor still needs a look.